Code that wraps drive entries for shares calls the share-context helper in `ShareManager` under several different names. Some wrappers use `runInShareContext` or `runInShareContextThrowing`, and others use `withShareContext`. The throwing calls type their exception as `Throwable` or `?`, not as the exception the wrapped operation actually throws. `SharedDriveEntry` also reaches the drive's permission checker through the web-server singleton. I want every share wrapper to enter the share context the same way, with exception types that match the wrapped method. I also want the drive reached without going through the web-server class. Behaviour must stay the same.

Today `SharedDriveEntry` runs its name, display name, path, feature and delete operations through `ShareManager.runInShareContext` or `runInShareContextThrowing`. Most of these pass plain method references or lambdas. For delete, the lambda is cast to `ThrowingContextTask<Object, Throwable>`, even though the wrapped `delete` throws `DriveOperationConflictException`. The sibling wrappers do the same job through `withShareContext`:
- `SharedEntry`
- `SharedFolder`
- `SharedContent`

They cast with `Throwable` or a wildcard as well. In `getFeature`, the permission check clears the share id with `PersistencePermissionChecker.setCurrentShareId(null)`. It then asks `DriveWebServer.getInstance().getPermissionChecker()` whether the user is an `EDITOR`. That ties this server-side wrapper to a web-server class.

The need comes from three names for one idea, which makes it unclear which helper a new wrapper should call. The loose exception parameters also hide what each task can actually throw. I'm moving every call site to a single `ShareManager.withShareId`, with one overload for `ContextTask` and one for `ThrowingContextTask`. With both overloads taking a functional interface, a bare lambda or method reference can probably match either, so each call site casts to the intended interface. That is why `delegate::getName` becomes `(ShareManager.ContextTask<String>)delegate::getName`. I choose casts over keeping separate method names because the casts also pin the exception type. `delete`, `createChild` and `setInputStream` use `DriveOperationConflictException`. `getFeature` and `getLastModified` use `DriveIOException`. I'd rather have one name than keep a separate "throwing" variant, because several files already show the cast-based style working.

The drive lookup moves to `DriveHolder.getDrive()`. I still need to check that it returns the same drive instance as `DriveWebServer.getInstance()` and is set up by the time `getFeature` runs. The surrounding logic must not change:
- The share id is reset to null before the check.
- Only editors get the feature.
- Home folders (entries whose `MetaData.HOMEFOLDER` is non-null) are still excluded.

A few edge cases need care. `getPath` builds its result from `this` rather than the delegate, so name and folder checks still go through the share checks inside the context. `SharedMount` is still built outside the context. `SharedShareFeature.removeShare` enters the context of the share being removed, not the wrapper's own `shareId`, and that must survive the rename. Void operations keep returning null from a `ContextTask<Object>` or a `ThrowingContextTask<Object, ...>`.

Beyond this file, `ShareManager` needs `withShareId`, and the old helper names have to go once no caller is left. Every wrapper has to be migrated together or the build breaks. Tests should pin several things:
- The share id seen inside the task equals the wrapper's `shareId`, or the removed id for `removeShare`.
- It is restored afterwards, including when the task throws.
- `DriveOperationConflictException` and `DriveIOException` reach the caller unwrapped.
- `getFeature` returns the delegate's feature for editors and not for home folders.